The "alert / try again" dialog is copied into the gallery, homework and login screens. Each copy differs a little: the login version never checks connectivity before retrying and always shows the server message. Every screen should show the same network-or-server retry dialog and behave the same way when the user taps try again, so that fixing or restyling it happens in one place.

GalleryActivity has its own errDialogTryAgain(boolean). It builds an AlertDialog with the alert title and either the network or the try-again-server message, plus an OK button that just cancels. Its try-again button calls getGallery when the network is available and otherwise reopens the dialog. HomeworkActivity has the same method with getHomework in place of getGallery. LoginActivity's variant takes no flag and always calls checkValidation. All three extend BaseActivity, so I move one errDialogTryAgain(boolean internet, Runnable retry) there. It uses the activity itself as the context, and its try-again branch runs the retry only when online and otherwise reopens the dialog with the same arguments. I pass a callback rather than making BaseActivity abstract over a single "load" method, because LoginActivity retries validation and not a fetch, and method references like this::getGallery keep the call sites short.

In GalleryActivity, the offline path passes true with this::getGallery, and onFailureArray passes false with GalleryActivity.this::getGallery, because this inside the anonymous callback would point at the callback, not the activity. After that the DialogInterface and AlertDialog imports are unused. Login now gains the connectivity check before retrying. A test should confirm that tapping try again while offline shows the dialog again and that tapping it while online calls the screen's loader.